Every service that implements the remote-key capability has to write its own up, down, left, right, ok, back, home and sendKeyCode, even when the device can't do some of them. Services that lack a key end up with hand-written stubs. Unsupported key methods should instead report a "not supported" error to the caller's listener automatically, so a service only writes the keys it really supports.

Right now KeyControl declares up, down, left, right, ok, back, home, sendKeyCode and powerOff as abstract methods. Any class that declares the capability, such as GoogleTVService or AirPlayMrpService, must supply a body for each of them. For keys a device can't handle, that means copying the same "not supported" reply into every service. It is easy to get that reply wrong or forget it, and then the caller's listener never hears back. My plan is to turn the eight navigation and key-code methods into default methods. Each default posts ServiceError.notSupported() to the listener through ResponseUtil.postError. That matches how a missing feature should show up to the caller. I prefer defaults over an abstract base class because the services already extend DeviceService, and Java allows only one superclass.

I am leaving powerOff abstract on purpose, since every key-control service is expected to handle it. Callers such as InteractionFragment pass a null listener to sendKeyCode. So I still need to check that ResponseUtil.postError copes with a null listener. Existing services that override these methods should behave as before. A test should call each default on a minimal implementation and confirm the listener gets the not-supported error. It should also confirm that a null listener doesn't throw.